When extraction of an archive fails partway, ExtractHandler.extract prints the error and returns quietly. A half-written file stays on disk, and later runs treat it as already extracted. The caller also cannot tell the run failed. A failure should stop the run visibly and leave no truncated files behind.

Today `extract` wraps its work in a try. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns, and the `finally` calls `monitor.done()`. The caller therefore sees an ordinary return and cannot tell a failed run from a finished one. The per-entry copy is `IOUtils.copy(is, fos)` inside a try-with-resources. If the read or write breaks midway, the output file `f` is left truncated. The comment says later runs would skip a file that already exists, so that corrupt file would never be replaced.

I'll catch `IOException` around the per-entry copy, delete `f` and rethrow. Catching it there is what lets me tie the cleanup to the one file that was being written. In the outer handlers I'll rethrow as `UncheckedIOException` instead of returning. `extract` only declares `OperationCanceledException`, and a runtime exception lets the failure reach the caller without changing that signature. The `finally` still marks the monitor done.

The doc comment has to change from "ends this archive only" to "ends the run". Callers probably need a look to make sure they treat this like a cancel. `ExtractFilenameFolderHandler` gets the same cleanup and rethrow, and its handler still refreshes the folder view after a failure. A test should force a copy failure and check two things: the partial file is gone, and the run ends with an exception instead of returning normally.